Some local variables in MediaPost have names that say the wrong thing. The one holding the session user's id is called `apiCall`. The URL built for the Vimeo overlay is `url1`. The YouTube id parsing uses `groupIndex1`, and a query-parameter value is named `isVideoUrl`. These names make the video-handling code hard to follow and easy to misread. The variables should get accurate names, and behaviour should stay exactly the same.

In the Vimeo thumbnail callback, `apiCall` actually holds `sessionResponse.getUser().getId()`. `url1` is the filled template that gets passed to `addMediaOverlay` as the thumbnail, alongside `videoUrl`. In the YouTube id extraction, `groupIndex1` is the value of `matcher.group(5)` that gets accepted as the video id when it is non-null and exactly 11 characters long. `isVideoUrl` sounds like a boolean, but it is the string returned by `uri.getQueryParameter(...)`, used as a fallback id when it is non-empty. I'll rename these to `userId`, `thumbnailUrl`, `matchedId` and `queryVideoId`, which describe what each value holds.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'm leaving the encoded `StringDecoder.decode` arguments, the 11-character length check, the `335` argument and the empty-id fallback order exactly as they are. Each renamed variable is a local that is read only within its own block, so I don't expect any shadowing conflict with fields, though I should still check that the new names don't collide with anything in scope. No new test is needed. Existing tests on YouTube id extraction, for example regex-matched ids versus a query-parameter fallback, should pass unchanged.